The map-related code imports Google Maps Compose types under misleading aliases. CameraPositionState appears as AddressState, GoogleMap as GoogleMapView, and MapUiSettings as MapProperties. The last is especially confusing because the library has a separate MapProperties type. These names hide what the types really are and make the code hard to read and search. Every file should use the library's real type names, with no change in behaviour.

Today CommonMapView takes a cameraPositionState typed as AddressState, renders GoogleMapView, and passes uiSettings built with MapProperties(zoomControlsEnabled = false). All three are import aliases of the library's CameraPositionState, GoogleMap and MapUiSettings. The aliasing is the whole problem. AddressState suggests a domain model rather than camera state. MapProperties clashes with the library's real MapProperties, so a later developer could pass it to the wrong parameter or import the wrong type. The code does nothing wrong at runtime, so the fix is only to name things correctly.

I'll drop the "as" clauses and use the real names at each use site. That means the parameter type, the composable call and the uiSettings constructor. Keeping the aliases in one shared place and explaining them there would not help, because the names themselves mislead. The same alias is used in DeliveryAddressForm and DeliveryAddressSheetContent for their addressState fields, so those need the same change. Other files probably use these aliases too and need a project-wide search. Aliases are local to each file, so nothing breaks across files, but a missed file would keep the confusion alive. There is no behaviour to test. Compiling cleanly and an unchanged map screen, including zoom controls still disabled, are enough.